The home-tabs test suite leaves three user journeys untested. The first is the scene tab's house name: it should show the current house and update after the user switches family. The second is the me tab's QR icon: it should show the user's house-share code, and when a house owner scans that code the user should end up as a member of the owner's house. The third is a device-alarm notification tap: it should open that device's panel and show the alarm text in a dialog once, not again when the panel reopens. These flows span several screens and the fake cloud, so regressions in them go unnoticed today.

HomeTabsTest already covers the home, scene toggle and me-tab basics: the header, FAQ, feedback, settings and logout. It drives MainActivity through helpers like startMain, selectTab, fragment, waitFor and text against the CLOUD fake. The missing coverage is in journeys that cross activities. Those are the house name on the scene tab following a family switch, the QR share-and-join path, and the alarm notification path into the device panel. I want each of them pinned end to end rather than by unit tests on the view models, because the breakage I worry about is in the wiring: result codes, intent extras and session state.

For the scene house name, I add "Flat" to the account, open the scene tab and wait for hello_account to read "Flat". Then I add "Cabin" and click the name. I expect CarrierSwitchFamilyActivity to be started for result. Rather than run that activity, I feed back RESULT_OK with the family id under getExtraKeyOfFamilyID() through receiveResult. That keeps the test on the fragment's handling of the result and not on the switch screen's list UI. The label should then become "Cabin".

For the QR journey, I click user_qr in the me fragment and expect CarrierMeQrActivity, which I then start. The image's content description carries the code, so I wait for it to be non-null. I assert that it equals HOUSE_REX_START + account + "##" + account + "##", and that tv_me_qr_account shows the account. Next I create an owner from the same number with its first three digits replaced by "136", add them a house and log in as them. I start CarrierScanQrActivity with inviteMember and houseId extras and call onScanQRCodeSuccess with the code directly, since there is no camera under Robolectric. The scan goes through ARouter, so I catch the started CarrierInvitedMemberActivity with DevicesTestSupport.started. That helper is package-private today, so it needs to become public to be reachable from the main.ui package. I confirm through FamilySession.clickOption on the toolbar and wait for the activity to finish. Finally I check, via queryHouseDetail on CarrierFamilyRepository, that the house's user list contains the account's mobile. That proves the invite actually reached the cloud, not just that the screen closed.

For the alarm, I add a house and a device using productKey(). I build MainActivity with a controller and register it in controllers so it gets torn down. Then I wait for ArgSessionManager's device manager to know the device. Without that wait, the notification intent may arrive before the device list loads, and nothing would open. I deliver a new intent with type SecondActivity.CATEGORY_DEVICE_ALARM, the deviceId and content "Smoke detected". The panel is a CarrierReactNativeActivity started through the same helper. On the first start a CommonDialog should appear with tv_content equal to the notification text.

The "once" edge case matters most here. I start a second panel instance from the same intent, idle the main looper and assert that no CommonDialog is present. That guards against the alarm extras being replayed every time the panel is recreated.

Imports needed are assertNull, ImageView, ArgSessionManager, ExArgHouseDetail and the new activity classes. The existing rules, helpers and setup stay as they are.